The app's network clients do not all follow the base URL picked in the dev menu. Retrofit APIs still choose a fixed host from the debug flag. Every client, generated or Retrofit, should use the one stored base-URL setting so that switching environments applies everywhere.

Today the Retrofit builder picks its base URL from the `debugEnvironment` Boolean, choosing between two hard-coded ports. The generated `CardApi` and `DocumentApi` already read from `baseUrlProvider.getBaseUrl()`. So the dev-menu setting only reaches part of the app. I am moving Retrofit onto the same `BaseUrlProvider` and registering the remaining Retrofit APIs (accounts, branches, online credit and others) there. This is better than keeping the debug switch because one stored setting is the single source of truth. The stored value is the host root, so the Retrofit interfaces' paths probably need to be absolute from it, and that still needs a check. The generated constructors' argument also probably needs to be named `baseUrl` rather than `path`, because it is a root URL and not a path. I am updating both providers here, and the dev-menu view model argument becomes `urlProvider`.

One edge case matters. Each instance reads the URL once when it is built, so after `changeSelectedUrl` only newly provided instances use the new host. Tests should check that Retrofit's base URL and both generated clients match the provider's value. They should also check that an instance provided after a URL change picks up the new value.